The binding classes' four-argument inflate methods wrap the result of the generic DataBindingUtil.inflate call in a cast to their own type. That call already returns the right type, so the cast is redundant and causes IDE/lint warnings. Remove this noise across all binding classes, with no change in behavior.

In ItemPurchaseReturnDetailTopBinding, inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<ItemPurchaseReturnDetailTopBinding>inflate with an explicit type argument and then casts the result back to ItemPurchaseReturnDetailTopBinding. Because of that type argument, the generic method's return type is already the binding class. The cast adds nothing at compile time or at runtime and just gets flagged as redundant. I am dropping the cast and keeping the explicit type argument. That keeps the call's inferred type unambiguous without relying on return-type inference. The fully qualified android.databinding.DataBindingUtil reference stays as it is, since only the cast is in scope.

The same pattern appears in many sibling bindings, including ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding and DialogSuitPayModeBinding. They should all get the identical edit so the classes stay consistent. There is nothing new to test. The existing compile and any inflation of these layouts should behave exactly as before, and a clean build without redundant-cast warnings confirms the change.